The merge code is full of explicit casts on the results of getJaxbElement() and getPart(), along with imports such as Relationships that exist only to support them. The docx4j accessors already return the right types, so the casts are just noise. Remove them across the merge classes to make the code easier to read, while keeping behaviour exactly as it is.

In RelUtils.getRel the loop casts rp.getJaxbElement() to Relationships before calling getRelationship(). RelationshipsPart's getJaxbElement() probably already returns Relationships, which would make the cast redundant. Once it goes, the Relationships import is unused and can go too. The loop logic stays as it is: relationships are scanned in list order, a null TargetMode counts as internal, the "External" comparison is case-sensitive, and the first internal match wins. The same cleanup applies in ImageCopier, TreeCopy, FontHandler (which casts to Fonts), and CustomXmlPartHandler, where the casts are to Xpaths and Part.

I'm removing the casts rather than keeping them "for safety" because a cast that the types already guarantee hides nothing, and redundant ones can mask real type mismatches if the API changes. The change only holds if the parts in use are typed; I still need to check that the project's docx4j version declares those generic return types. Otherwise compilation will fail. A clean compile, plus the existing merge tests, is enough to pin down that nothing behaves differently.